The date filters on the integral "more" screen are hard to maintain. Both the start-date and end-date pickers are built through a builder and dialog whose classes and fields have opaque single-letter names, so nobody can tell which calendar is the lower bound, which is the opening day, or what the numeric setting does. The click listener's constructor also calls `super()` after assigning a field, which is not valid Java.

The screen should keep working exactly as it does now. Each picker shows year, month and day wheels with a full-width divider and nine visible rows. Each uses its own range and opening calendars, and a chosen date goes to the same selection listener. The setup code should read clearly, and the listener should compile.

`MoreClickListener.onClick` switches on `type`. The start branch creates a `DateSelectListener` with index 0 and the default branch uses index 1. Each branch fills a `w0.a_2` object field by field: `b` gets the six flags with only the first three set, `h` gets `b_2.FILL`, `i` gets 9, `g` gets the activity, `a` gets the listener, and `d`, `e` and `c` get three calendars. The object is then wrapped in `y0.a_2` and `c()` is called on it. The comments carry all the meaning, because the identifiers carry none. It is unclear what those letters stand for, and that is the real problem. Separately, the constructor assigns `this.type` and only then calls `super()`. Java rejects an explicit constructor call that is not the first statement, so the class cannot build as written.

For the constructor, I just drop the `super()` call. The implicit call to `Object`'s constructor is all that is needed, and both field assignments stay as they are.

For the picker, I could leave the opaque classes and add more comments. That still leaves every caller guessing at the letters. The project already has `datepicker.DatePickerConfig` with readable `startDate`, `endDate`, `currentDate` and `selectedDays`. So I extend that class rather than keep a parallel builder. I rename its `picker` callback to `dateListener`. I add a `dividerStyle` field, backed by a small `picker.DividerStyle` enum with `FILL` and `WRAP`, and an int `visibleItemCount`, where 0 leaves the wheel's own row count. A `pickerdialog.DatePickerDialog` takes the config and exposes `show()`. Inside `show()` it builds the year, month and day wheels over `startDate..endDate` and opens on `currentDate`, clamped into that range.

The mapping has to be exact, or the filters silently change meaning. `d` is the lower bound, so it becomes `startDate`. `e` is the day the picker opens on, so it becomes `currentDate`. `c` is the upper bound, so it becomes `endDate`. The start picker therefore gets `minCalendar`, `startCalendar` and `endCalendar`. The end picker gets `minStartCalendar`, `nowCalendar` and `maxEndCalendar`. `DateSelectListener` mutates these same calendar objects after a choice, so they must be passed by reference and not copied. The `Typeface.MONOSPACE` locals are unused, and I leave them alone. The dialog falls back to today when a bound is null, and to the three-field flag array when `selectedDays` is null. Neither case arises here, but both keep the dialog usable elsewhere.

`ZoneClickListener` builds the same two pickers and needs the identical conversion. `ZoneDateSelectListener` has to implement `callbacks.DateCallback` and rename its `a(Date)` to `onDate(Date)`. `DateSelectListener` probably implements the same old callback interface and needs the same change; that still needs a look. Any other user of `DatePickerConfig.picker` has to move to `dateListener`. The old builder, dialog and divider enum can go once nothing references them.

A test should open each branch and check the picker's bounds and opening day against the activity's calendars. It should confirm a selection and check that the listener receives it with the right index. It should also check that a `currentDate` outside the range opens on the nearest bound. Finally, a compile-level check should confirm that the constructor still stores both `type` and the activity.